The home screen class and its members have names that say nothing. The class is called q, its auto-login flag is a_10, its state field is b, and the method that sets the state and repaints is also b. Reading the startup and resume logic in WebClient, or the tests that check the home screen, means guessing what "homeScreen.b == 1" means. Give the class, the flag, the state field and the setter names that say what they are, with no change in behaviour.

WebClient keeps a homeScreen of type q. At startup it builds one, copies the saved auto-login setting into homeScreen.a_10, makes it current, and calls homeScreen.b(1). On resume with returnToMenu set, it restores the home screen only when homeScreen.b == 1. Otherwise it shows the browser if nothing is current or the current screen is an instance of q, and if not it re-sets whatever is current. The javadoc on q already says what the fields mean: a_10 is the auto-login flag and b is 1 while this is the home screen in use; b(int) stores the state and repaints. The worst spot is the field and the method both being called b, because "b(0)" and "b == 0" look nearly the same.

I'm renaming only: q becomes HomeScreen, a_10 becomes autoLogin, the field b becomes state, and the method b becomes setState. In setState the parameter is also called state, so the assignment has to be this.state = state or it assigns to itself. The comments in WebClient that mention b, b(1) and "not a q" must be updated too. So must the javadoc on commandAction, which clears the state before calling showScreen. The instanceof check changes to HomeScreen and keeps the same logic.

The class moves to a new file named after it. The tests refer to it by name, so they need the same edits. AutoLoginTest reads autoLogin, ResumeTest holds a HomeScreen and calls setState, and LaunchTest checks state. Their assertions stay as they are, which is the check that nothing else changed. I should also search the project for any other use of q, a_10 or b on the home screen.